When starting foreground Bluetooth scanning for lock devices fails, the scanning permit is never given back. Every later attempt is then skipped until scanning is explicitly stopped, and the logs and metrics still claim scanning started. A failed start should be logged as an error and leave scanning retryable.

Right now the code builds the notification before the try and then calls readerConnectionController.startForegroundScanning inside it. The catch only prints the stack trace. The comment says the permit on scanningSemaphore stays drained, so no later call scans again until stopScanningLockDevices releases it. The "Started Scanning" info log, the BluetoothScanningStarted metric and the RoomKeyTest debug line all sit after the try/catch, so they fire even when the start threw. That inflates the metric and hides the failure.

I'll move the success logging and the metric inside the try, after the start call, so they only run on success. In the catch I'll keep printStackTrace, log an error through logger.logE that includes the exception, and release scanningSemaphore so a later call can acquire it and try again. I'll also update the comment to match.

One thing to check is how stopScanningLockDevices treats the semaphore. If it releases unconditionally after a failed start, the permit count could go above its intended value. That path probably needs a look.

A test should force startForegroundScanning to throw and check three things:
- the permit is available again;
- no BluetoothScanningStarted metric is emitted;
- an error is logged.